The rental product details bean holds only the order number, game id and owner's introduction, so the details page has nothing to show. It has no title, pictures, hourly price, rent button label, status, tags, account facts or Q&A. The page needs all of these from the details JSON so its banner, bottom bar and content sections can render. It should also be easy to turn the details into the page's banner.

Today ProductDetailsBean carries just orderNo, gameId and gameAccountOwnerIntroduce. The new details page reads much more from the same JSON. I'm adding nullable fields for the title, picture list, hourly rent price, rent button name, sale and shelf status, tag list, account facts and rent Q&A, each defaulting to null like the existing ones so a sparse response still parses. I'll note the status codes I know, 2000 for rented out and 1000 for on shelf, as comments rather than constants. The nested items, GameAccountInfo (name, value, light and dark value colours) and RentIntroduction (title and text), live inside the bean with @Keep so they survive shrinking. Tags reuse the existing ProductTag from app.productdetails instead of a new type.

BannerInfo now has real fields, so the bean can build it itself in createBannerInfo. I'm doing this rather than having each fragment copy fields over. It drops null pictures, falls back to empty strings, and marks the banner as not a skeleton. The hourly price serves as price, showPrice and detailInfo, the last being what the bottom bar shows. Activity fields and the minors hint keep BannerInfo's defaults. Callers in the game fragment probably still need a look. A test should check that a bean with nulls yields an empty, non-skeleton banner, and that null picture entries are filtered out.